The gift share binding does not keep the share item in the same field that its parent binding, DialogArticleCardShareBinding, declares. The gift share dialog should build cleanly and show the view model's values, such as the tip text and night state.

Right now the setter in GiftShareBinding registers the view model under local id 3, assigns it to this.shareItem, and then sets the 0x8 dirty bit inside a synchronized block. executeBindings later copies this.shareItem into a local before the 0x1f check. The parent class probably declares this field as mShareItem, following the usual binding naming, so this.shareItem either does not resolve or points at the wrong state. The parent's getter then probably returns null.

I could declare a separate shareItem field in the subclass, but that would duplicate the parent's state and make the two sides disagree. Pointing both the write and the read at mShareItem is simpler. The local variable can keep the name shareItem, because only the field access is wrong. I still need to look for any other this.shareItem uses in this file and confirm how the parent declares the field. A test should set a view model, run pending bindings, and check that the tip text shows and that the getter returns the same object.